Analytics logging is spread across several helpers with different names in different packages, and the call sites do not agree. Some call AppUtils.logEvent, while others import logAnalyticsEvent or logEvent from helpers, extensions, utils or util. We want every call site to go through AppUtils.logAnalyticsEvent, so logging has one consistent entry point and the scattered duplicates can be retired.

In ClickHandler, the branches for action 1 (ActivityLockScreenAlarm snooze add), action 2 (ActivityLockScreenReminder snooze add), action 3 (reminder vibration switch) and action 5 (settings wallpaper toggle) each call AppUtils.logEvent with an event name and a description string. The rest of the project is moving to AppUtils.logAnalyticsEvent. Receivers and the exit ad callbacks are switching their calls the same way. Files that imported top-level logEvent or logAnalyticsEvent from helpers, extensions, utils or util now import them from AppUtils, some through an alias so their bodies stay untouched. ClickHandler has to follow along, or it would keep depending on the old name.

I only rename the calls, because their arguments already fit a name-plus-value signature. I keep both event strings exactly as they are, since dashboards probably key on them, and I leave the snooze arithmetic and the other branch logic alone. Other branches in the when block that I haven't checked, and any remaining AppUtils.logEvent users elsewhere, still need a look so the old name can go. A test should pin that tapping snooze add in the alarm and reminder lock screens, the vibration switch and the wallpaper toggle still sends the same event name and value through logAnalyticsEvent.